The launcher's shared popup overlay is referred to under several different names across its click handlers. Some handlers may therefore hide or fill a layout other than the one on screen, leaving the popup stuck open. The open-app action should also close it reliably. Every handler should use the one overlay that is actually shown.

Right now OpenAppClickListener calls LauncherUtils.runAppFunction with "OPEN_FOR_PACKAGE". On false it shows the application_not_found toast. On true it calls LauncherUtils.showAppInfo. Either way it then hides LauncherState.dialogLayout if that is non-null. The sibling listeners reach for various fields: dialogLayout, dialogView, settingsOverlay, overlayContainer, appMenuPanel, overlayLayout. If only one of these is ever assigned, which is probably the case, the rest stay null. The null checks then quietly skip hiding, and the popup stays up. I am pointing every listener, and BindAppActivity, at the single startup dialog layout. I also need to check where LauncherState declares and assigns it, and drop the stale fields.

Renaming one field at a time would leave the inconsistency in place, so all the call sites move together. The helper calls in this file move to the current names too: launchPackage for opening the package, and AppActionsView.openAppDetails for the details screen. The null guard stays. ForecastViewClickListener and AppIconClickListener still cast getChildAt(0) with no guard, so that layout has to exist before any long press. A test should check that the overlay ends up GONE on both the found and not-found branches, and that long-press menus appear in that same container.